AppStartTest keeps its own private helper for typing a code into the password dialog and confirming it. That logic duplicates what the Certified test helper already does while entering a code. Tests should share a single way to type into the password dialog so the steps cannot drift apart.

Today AppStartTest has a private type(code) method. It finds the dialog with R.id.checkPassword_text, sets the text, clicks BUTTON_NEGATIVE, and waits up to 2000 ms for the dialog to close. Certified's code-entry method, which starts main and waits for the dialog, runs the same four steps inline. Two copies of the same dialog handling will diverge the next time the dialog changes. So I'm moving those steps into a public type(code) on Certified, documented as typing into the password dialog that is showing. The code-entry method will call it and then return this.

AppStartTest then drops its private copy and calls app.type("654321"). I'm assuming the test's app field is probably a Certified instance, which I should confirm. Behaviour shouldn't change: the 2000 ms wait stays, and the test still asserts afterwards that the dialog reappears and that pairing is cleared.